The place rows in the results adapter are hard to read and maintain. The bound item is called `item2`, and the `GuideItem` field holding a drawable resource id is named `category`. That makes the Picasso load and the "img" extra passed to the map detail screen look like they send a category rather than an image. The same kind of unclear naming shows up elsewhere in the project. Names should say what the values are, so the code can be followed without guessing. How the list looks and how taps behave must not change.

When a row's view type is `viewTypePlace`, `onBindViewHolder` casts the item to `GuideItem` and stores it in a final local called `item2`. It fills the title, lon, lat and detail text views from that item. It loads `item2.category` into the image view through Picasso. The image click listener builds an intent for `google_map_detail` carrying lat, lon, name, des, "fuc" set to "poi", and `item2.category` under "img". The detail view's listener opens `showDetailPopup` with the name and address when the name is not empty. The `category` field is really an int drawable resource passed through the `GuideItem` constructor. The name hides that, and `item2` says nothing about what the row represents.

I'm renaming the local to `place` and the field to `imageRes`. `ListItem` already uses `imageRes` for the same kind of value, so the two model classes will match. I'm doing a rename rather than adding a getter or wrapper, because the fields are public and read directly everywhere. A new accessor would only add code without making anything clearer. The intent keys ("img", "lat" and the rest) keep their current strings, because `google_map_detail` reads them. The anonymous listeners capture the local, so it stays final under its new name.

Renaming a public field breaks every other reader of `GuideItem.category`. I need to search the project for all uses and constructor call sites and update them together. Other files get matching cleanups of local and parameter names in the same pass. A behaviour check should confirm that a place row still shows the same image and the same text in each view. Tapping the image should still open the map detail screen with the same extras and values. Tapping the detail view should still open the popup only when the name is not empty.